The bug report screen no longer lines up with the shared activity base class. Its lifecycle, tracking and service-start hooks have been renamed to clearer names, and the success message uses an unclear Snackbar call. The screen should keep its behaviour, compile against the current base class, and read like the feedback and static-content screens.

Right now ReportABugActivity overrides onDataRefreshed with an empty body, returns "Service" from getCmsNavigationRequest, and returns false from usesDrawerSetup. It submits the report through startServiceWithResult. On success it calls Snackbar.a(...).b(), which is hard to read. The base class now expresses these hooks as onContentReloadRequested, getAdobePageName, usesAnalyticsTracking and startServiceWithCallback. Because the methods carry @Override, the old names will not compile. FeedbackActivity, StaticContentActivity and AboutActivity are being moved to the same names, so I apply the same renames here rather than keep old-name shims in the base class. I also switch the snackbar to make(...).show(), keeping getContentView() as the anchor.

Apart from the service-start and snackbar calls, every method body stays as it is. The reload hook stays empty, the page name stays "Service", the tracking flag stays false, and handleSendResult still hides the progress bar and shows the failure alert on error, or shows the snackbar and calls finish() on success. I still need to confirm that returning false from usesAnalyticsTracking means the same thing to the base class that usesDrawerSetup did. The feedback and static-content screens also return false, which suggests it does. A test should check that the page name is "Service", that a failed send shows the alert and leaves the screen open, and that a successful send shows the confirmation and finishes the activity.